The view models still reach shared base state through Java-style calls such as setTotal, getTotal, getLoading, getPage and userManager.getUser/setUser. This reads awkwardly in Kotlin and is inconsistent with code that already uses property syntax, for example `loading` in ChatViewModel. The wanted outcome is idiomatic property access across the view models and fragments that touch this state, with paging, loading and like behaviour left exactly as it is.

In HomeViewModel, init calls setTotal(0). The pagination guard in getDiaries reads getTotal() twice. The success callback writes setTotal(pagination count or 0), and both getDiaries and likeDiary pass getLoading() to RxUtils.applyApiSchedulers. These accessors probably come from a shared base class. That class should expose total, page and loading as Kotlin properties, and UserManager should expose user as a property. I switch each call site to plain property access: total = 0 in init, total == 0 || (offset - 1) * limit < total in the guard, total = it.pagination?.count ?: 0 in the callback, and loading in the scheduler calls. I also drop the blank line after the total assignment. The rest of HomeViewModel already reads userManager.user?.userId, so it fits.

I don't add a second set of accessors, because that would leave two ways to reach the same state. Renaming in place means every caller has to follow. HomeFragment resets homeViewModel.total, and ChatViewModel, ConversationsViewModel, DiaryCreateViewModel and UserUpdateViewModel need the same conversion, including userManager.user = it. The base class and UserManager still need a look for any other callers. Behaviour must not change. A test should confirm that the first page always loads while total is 0, that a page is refused once (offset - 1) * limit is not below total, and that a missing pagination count resets total to 0.